Several RecyclerView adapters in the app, this power-info adapter among them, are hard to read and review. Parameters carry meaningless names like `i`, `i2`, `z2` and `d2`, and the text watchers copy the item list into an untyped local and cast each element back. Anyone changing the checkbox, removal or power logic has to work out what each value means before touching it. The adapters should read clearly, with descriptive names and direct typed access, and nothing visible to users should change: calculations, stored values, JSON output and toasts all stay the same.

In this adapter, the power helper multiplies volts by amps into a local `d2`. It formats that with `DecimalFormat("##.00")` and stores it on the row only when both inputs are positive. The two checkbox handlers, `onYesChecked$lambda$2` and `onNoChecked$lambda$3`, take an `int i` and a `boolean z2`, set `setStringOkay`, and store "1" or "0" through `setStrings`. `onRemoveClick$lambda$4` removes a row only if `i` is the last index, and shows a toast otherwise. `onCreateViewHolder` names its view-type argument `i2`. Each of the four text watchers (volt, amps, power, remarks) pulls `PowerInfoAdapter.this.items` into a raw `ArrayList` local and casts `arrayList.get(position)` to `InspectionModulePowerInfoModel` before calling the setter.

Nothing here is broken. The problem is that the names hide the meaning. `i` in the lambdas is the bound row position, `z2` is the checked state, `i2` is the view type and `d2` is the computed power. The raw-list-plus-cast pattern is noise too. Other code in the same class already calls `this.items.get(position).setPowerWatt(...)` with no cast, so `items` is evidently typed as a list of `InspectionModulePowerInfoModel`, and the cast adds nothing. In the JSON-building loop, the temporary `str` for `getStrings()` can go inline, like the neighbouring `put` calls for volts, amp and power.

I'm choosing pure renames and removing redundant locals rather than restructuring anything. It is tempting to fold the static lambda helpers into the anonymous listeners, or to make the watchers read the holder's adapter position instead of the captured `position`. Either would change behaviour or control flow, and this pass is meant to leave behaviour alone. The existing comments about which button each handler is attached to, and why only the last row is removable, stay accurate and stay where they are. Inside `onCheckedChanged` the parameter `z` becomes `isChecked`, to match the helper it forwards to.

Renaming `i` to `position` in the lambdas needs care, because the enclosing bind method also has a `position` captured by the anonymous classes. These lambdas are static methods that receive the position as an argument, so there is no shadowing. The watchers already refer to the outer `position`, and I only drop the local that held the list. `i` inside the JSON loop is the loop index used in keys like "strings" + i, and it stays as is. Renaming it would ripple further than this pass needs.

The same treatment applies to the sibling adapters that follow this pattern. `AdditionalItemAdapter` uses `i` in `getItemViewType`, `getItem`, `onBindViewHolder` and `onCreateViewHolder`, plus an `Object obj` that it casts before `bind`. `DieselGenSetAdapter` has the same in bind and create, a constructor argument named `arrayList`, and a watcher `bind(int i, String str, GenSetDetailModel ...)` whose parameters should be position, flag and model. `CommercialEquipmentAdapter` uses `i` in `onItemClick` and `onBindViewHolder`, with an `obj`/`str` pair. Other adapters probably need the same, and that still needs a look. The Kotlin-style `Intrinsics` null checks keep their string arguments unchanged.

Since the aim is no behaviour change, tests should pin existing behaviour before and after. For power: 230 and 5 give "1150.00", a non-positive input leaves the stored value untouched and returns an empty string, and 0.5 formats as ".50". For the checkboxes, the handler on `noButton` stores "1" when checked and the one on `yesButton` stores "0". Removing the last row shrinks the list, and removing any earlier row leaves it intact. The JSON keys and values for strings, volts, amp and power stay identical.